The tab list header/footer effect does nothing today. Scripts that use it either fail to load, or they send the expression's description text instead of the value it evaluates to. The effect should register and send each player the actual evaluated header and footer text, with & color codes translated.

Right now `init` stores `xheader` and `xfooter` and then returns false, which tells Skript that parsing failed. So the effect can never register in a script. Even if it could, `execute` calls `toString()` on the expressions. That gives the expression's description, not its value for the current event, so the header shown would be something like the literal source rather than the evaluated string. I need `init` to return true, and I need to read the values with `getSingle(event)`. I wrap that in `String.valueOf` so a null result turns into the text "null" and doesn't throw inside `translateAlternateColorCodes`. Whether "null" is an acceptable thing to show is worth a second look.

Color translation stays ahead of JSON escaping, as the comment notes, so "&aHi" reaches players as "§aHi". A test should run with every online player and check that each gets exactly the header and footer JSON. It should also check that quotes and backslashes in the footer arrive escaped, and that there is one line per player.